The debtor search screen no longer builds against the rest of the project. Its fragment still calls names that have since changed: the scoped-activity accessor, the municipio input filter, the natureza listener and observer classes, and the filter's municipio name field. The municipio autocomplete also has no observer to fill it. When one CNAE level fails to load, the user cannot retry just that level. I want the screen to compile, fill and enable the municipio field only when the chosen UF has municipios, and offer "try again" on a failed CNAE level that re-requests that same level.

Right now the fragment no longer matches its neighbours. It calls getScopedActivity() where the base fragment probably exposes a scopedActivity property. It reads StringUtils.inputFilterMunicipio where the helper is now reached through getInputFilterMunicipio(). It wires the TODOS toggle with NaturezaTodosListener and observes naturezas with NaturezasObserver, but the sibling file defines NaturezaCheckedListener. It also writes filtro.nome where the filter's field is nomeMunicipio. These are mostly renames. I'll follow the names the other files use rather than add aliases, because aliases would leave two spellings of each concept in the code.

A few fixes are needed for type checking rather than naming. The when over showDialogSus only handles DialogResult.POSITIVE, and as a statement over an enum it now needs an else branch. getChecksNaturezaDivida has to return MutableList<String>, which the ArrayList it builds already satisfies. CnaeLoadObserver has to observe Resource<List<ModelDisplayCnae>>?, so a null value from the repository is accepted.

NaturezaLoadedObserver in the sibling file needs fragment.viewModel so it can remove itself from naturezas. That means viewModel has to become internal instead of private. NaturezaCheckedListener's fragment also becomes a public val there. Widening visibility inside the module is the smallest change. Passing the LiveData in separately would only duplicate what the fragment already holds.

MunicipiosObserver is referenced in setupMunicipio but doesn't exist yet, so I'll add it as a file-level internal class. On SUCCESS it clears the adapter and adds each municipio's nome. It then enables the autocomplete only when data is not null or empty. This matters because the view model's placeholder for "no UF chosen" is a SUCCESS with null data, so the field must end up disabled in that case, not left in the state it had before. LOADING does nothing, and any other status goes to showResponseError. It looks the view up through fragment.view with safe calls, so a callback that arrives after the view is gone skips the enabling step, though the adapter is still updated. The args parameter is carried along but not used yet.

For the CNAE retry I'm adding a suspend retryCnaeLoad that takes the failing CnaeLoadObserver. That is why the observer's tag becomes a readable val. It asks showDialogSus with "Tentar novamente" / "Retornar" and returns unless the answer is POSITIVE. The level is then picked by tag. Divisões, grupos, classes and subclasses reload from the parent spinner's selected cnaeid through the view model's load functions, which I expect to exist or to need adding. A null selection naturally falls back to the placeholder. Secões have no parent id and secoesCombo is a plain MutableLiveData, so I re-observe Repository.getSecoes() and push each value into it. I still need to check where the observer's error branch calls this, and that it runs inside a coroutine scope.

Tests should pin down the following. MunicipiosObserver with a null-data SUCCESS disables the field and leaves the adapter empty. With a non-empty list it fills the adapter and enables the field, and an error status shows the response error. For the retry, declining the dialog triggers no reload. Accepting with each tag reloads only that level, using the parent spinner's id. The TODOS toggle and natureza observer should also still apply their state once naturezas leave LOADING.